Several test classes open the app's "config" settings file on their own, each repeating the file name and mode. If the name the app reads ever changes, every test has to be found and edited by hand. The tests should reach that settings file through one shared place.

Right now BillingTest's setUp calls Host.reset() and then opens the preferences itself with RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). SplashTest's setUp does exactly the same thing. Host already handles the host's part for the tests: it resets process-wide state, starts Game and reads the log. So it is the natural home for "which settings file does icon_bin read". I'll add a small accessor there that returns those preferences and document it as that file. Both tests then call it instead of building the lookup inline.

With that in place, the imports of Context and RuntimeEnvironment in BillingTest become unused and should go. Context goes from SplashTest too. SplashTest may still use RuntimeEnvironment elsewhere, so I keep that import unless a check shows otherwise. Host needs the Context, SharedPreferences and RuntimeEnvironment imports, and its class comment should mention settings. Other tests that open "config" directly probably need the same treatment, so I'll search for them. Nothing changes in behaviour, so the existing tests passing unchanged is enough of a check.